The order-status callback in OrderAction hides its notify-only-once rule inside assignments within if conditions, which makes it hard to read and easy to break. Restate it plainly so each order's listener still hears a paid or failed result exactly once, and pending orders stay registered.

Right now the callback reads `status` and, in two branches, removes the listener from `mPendingOrders` inside the condition itself. Tracing it through, a paid status removes and notifies success, a failed status removes and notifies `payFail("订单支付失败")`, and any other status leaves the entry alone. The behaviour is right, but the assignment-in-condition hides two things: the remove is the guard that stops repeated queries from notifying twice, and the remove must only happen for a final status. A later edit could easily move the remove and drop pending orders.

I'll return early for any status that is neither `STATUS_PAID` nor `STATUS_FAILED`. Then I'll remove the listener once, return if it is null, and branch on status. A comment will say why the remove is there. The observable behaviour stays the same. Whether `mPendingOrders` needs to be a concurrent map for the remove to be atomic across overlapping queries still needs a look. A test should check three things: a pending status keeps the listener, a paid status notifies once and a repeat query does nothing, and a failed status does the same.